In the map screen, the markers placed when the user picks a location get their colour from a bare hue of 0. That number says nothing to a reader about the intended colour. The markers should stay red, with the code stating the colour by name so it reads clearly.

The activity builds a MarkerOptions titled "Nuevo Marcador" in two places and colours it with BitmapDescriptorFactory.defaultMarker(0). The second place is the nested one that also records latitude from the LatLng. A hue of 0 gives red. Someone reading the code has to know the hue scale to see that, and a stray change to the number would go unnoticed. The library already defines named hue constants, and HUE_RED is the one for 0, so I pass BitmapDescriptorFactory.HUE_RED in both places. That keeps the colour the same and makes the intent obvious.

I could pull out a local constant or a helper that builds the marker. But the two call sites differ only slightly, and the library constant already carries the meaning, so a plain swap is the smallest change. Nothing else in the marker setup changes, and addMarker and the latitude handling are untouched. Since the colour is the same, the check is simple: a placed marker should still appear red with the same title.